The market index details binding, like the other data-binding classes, compares against hard-coded numeric variable ids for index and color, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these numbers silently point at the wrong variable. Setting the index or color must keep working, and observers must be notified under the right id, whatever numbering the id table uses.

Right now setVariable in FragmentMarketIndexDetailsBindingImpl checks for 4 to call setIndex and 3 to call setColor. The setters announce changes with notifyPropertyChanged(4) and notifyPropertyChanged(3). A comment explains what those numbers mean. The numbers are copies of values from the generated BR class, so the binding depends on that class numbering its variables in a particular order. Once a variable is added or renamed, the ids can shift, and a caller passing BR.index could land in the wrong branch or get false back. I'll compare against BR.index and BR.color directly and import com.dortevan.zawya.BR. The comment that decodes the magic numbers then goes away, but the note that unknown ids return false stays. Keeping the literals and refreshing the comment would only postpone the same breakage.

The same literals show up in the commodity, currency, index-item, settings and company bindings, and those have to be converted together so every class uses one scheme. Behaviour should stay the same: a null color still throws on unboxing, and the dirty flags 0x1 and 0x2 stay as they are. A test should check that setVariable(BR.index, …) and setVariable(BR.color, …) return true, that any other id returns false, and that property-change callbacks receive BR.index and BR.color.